The connectivity check in IsInternetActive hardcodes the 15-second timeout twice: once for the connection and once for the watchdog that reports failure. It also checks the thread state by comparing name strings. Keep both timeouts in step and make the state check simpler, with no change in behaviour.

Right now the background check opens an HttpURLConnection using a local TIMEOUT of 15000 declared inside the thread body. Separately, handler.postDelayed schedules a watchdog with its own literal 15000. After that delay it calls onPostExecute(null) if the thread is still RUNNABLE. Because the two values are separate, editing one and forgetting the other would let the watchdog fire before or after the connection gives up. I'll move TIMEOUT up to a private static final field so the thread body and the postDelayed call read the same value.

The state test currently does thread.getState().name().equalsIgnoreCase("RUNNABLE"). Comparing directly against Thread.State.RUNNABLE means the same thing and drops the string matching. Behaviour stays the same: a thread that is blocked or waiting at the delay still isn't caught, as the comment already says. A test could pin down that a thread still running at TIMEOUT triggers exactly one onPostExecute(null), and that a finished thread triggers none from the watchdog.